MyWalletActivity hands raw integer resource IDs to getLayoutId and to the ImmersionBar status-bar color. These numbers are unreadable and break whenever resource IDs are regenerated, so the wrong layout or color could appear. The activity should refer to its layout and status-bar color by name.

Right now getLayoutId returns 2131427382, and onCreate passes 2131034160 to fitsSystemWindows. Both are literal values of generated resource IDs. Nothing ties them to a real resource, so adding or removing any resource can silently shift what they point to. I'm replacing them with R.layout.activity_my_wallet and R.color.status_bar_wallet, which means importing com.galnotia.user.R. ActivityMyWalletBinding already implies the activity_my_wallet layout. Whether status_bar_wallet exists as a color resource still needs checking, and I may need to declare it with the color the old ID resolved to. I don't want to reuse a generic color like white, because this screen seems to use its own tint.

The same literal pattern runs through other screens. InvoiceHistory, ComplaintsSuggestions, CityJoin, CommonInvoiceHeader, OrderInvoice and Recharge use colors, and Recharge also uses its select and deselect drawables. I'm converting them together so no stray numbers are left behind. For tests, a build that resolves every R reference matters most. A quick UI check should confirm the wallet screen inflates and keeps its status-bar color.